The accessibility heading helper in AccessibilityUtil is written against cryptic single-letter names such as d.i.m.t.h0, a, c_2, g and h0. No one can tell what it does or check it against the AndroidX accessibility API. It should read in the library's real, documented names and behave exactly as it does now.

setAccessibilityHeading installs an accessibility delegate on the view. That delegate overrides the node-info initialization callback, calls super, and marks the node as a heading. The problem is that every piece uses opaque names: the view helper is d.i.m.t.h0, the delegate base class is a, the node info type is c_2, the callback is g, and the heading setter is h0. Their meaning can only be inferred from the shape of the code. The matching AndroidX names are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, onInitializeAccessibilityNodeInfo and setHeading. Using them makes the intent obvious; @Override already checks the override, whatever the method is called.

Behaviour should not change. super still runs first and the heading flag is still set to true. The imports switch to the androidx.core packages. Other files get the same kind of cleanup, for example the ButterKnife bindings now use Utils and DebouncingOnClickListener. A test should confirm that a view passed through setAccessibilityHeading reports isHeading on its node info.